Several screens that use the pull-to-refresh layout, including the document list, drafts, glossary, personal dynamics, official words, fans/follows and daily smile, call it through one-letter methods such as V, g, B, q, I, X and D. Nobody can tell from the code what each call does. I want these calls written with the layout's readable method names, so the refresh setup is easy to understand and maintain. What the user sees must not change.

In the document list, the current code sets something on refreshLayout with X(120) and installs the pull listener with V. That listener reloads from the same source the screen was opened for, so the QQ and WeChat screens never fall back to all files. The LiveData observer calls g() in both the delete and reload branches, and a posted B() starts the first load. The other fragments follow the same pattern, with q(false), I(false) and D() also in use. The behaviour is fine, but the names are unclear. From how they are used, V is probably the refresh listener, g and I(false) end the refresh, B triggers an automatic refresh, q(false) turns off load-more, and X(120) sets the rebound duration. I still need to check each of these against the refresh layout's type before renaming. I also need to find and convert any remaining call sites in files I haven't opened.

I am renaming each call to the layout's descriptive method and leaving the surrounding logic alone. I am not adding a wrapper helper, because that would only move the unclear names into another place. Arguments have to carry over exactly. I(false) becomes finishRefresh(false), not the no-argument finishRefresh(), since the two may report success differently. D() becomes autoRefreshAnimationOnly(), so FansAndFollowFragment still only animates and does not fire the listener a second time. The first refresh stays inside post(). A check should confirm that each screen still auto-loads on open, that pulling down still reloads the correct source for the QQ and WeChat types, and that the indicator closes when data or a status update arrives.